The sort section of the booking filter screen doesn't line up with the other filter fragments. Each screen builds its sort options from its own set of sort classes, and the methods for listing and pre-selecting them have different names. The booking filter should use the same shared sort-type abstraction as the voucher, nearby and MMS filters. It should override the common sort-list method so the base filter fragment can handle every screen the same way. Publish time, expired date and distance stay in that order, and the pre-selection and default handling stay as they are.

Today BookingSr1FilterFragment overrides createSortGroups and builds a list of SortGroup objects: PublishTimeSortGroup, ExpiredDateSortGroup and DistanceSortGroup, in that order. It reads "sortBy" from the search keys and calls markSelected on the matching index. For an unknown or missing value, it writes getDefaultSortMode() back into the keys and marks index 0. The other filter fragments do the same job but with different method names (getSortGroups, buildSortGroups) and selection calls (apply, select). The base FilterFragment probably can't treat them uniformly, and the sort classes are scattered.

I'm moving this fragment onto the shared IFilterSortType family in com.norvitix.android.ui.activity.filter.sort. The types are FilterMobilePublishTimeSortType, FilterExpiredDateSortType and FilterDistanceSortType. The fragment overrides getSortGroups and selects with changeStatus, like the voucher, nearby and MMS fragments. I could have kept the old classes behind an adapter, but the other fragments are moving in the same step and the base class probably now declares getSortGroups returning List<IFilterSortType>. A shim would just keep two parallel hierarchies alive.

One subtlety is the name changeStatus. It reads like a toggle, and the nearby fragment relies on two calls on the price type to mean ascending order. Here each branch calls it exactly once on a freshly built list, so a single call should still mean "selected". I'd still like to confirm in FilterMobilePublishTimeSortType and FilterExpiredDateSortType that one call selects. The fixed index order (0 publish time, 1 expired date, 2 distance) must not change, because the branches depend on it. The default branch keeps writing getDefaultSortMode() and still marks index 0 whatever that default is. Any remaining callers of createSortGroups or the old SortGroup classes need a look.

Tests should check that each recognised sortBy selects exactly the expected type. A missing or unknown value should select publish time and store the default. The list should always contain three types in that order.